On the feed notification screen, the comment actions do not work. Tapping like on a comment does nothing, because no request ever reaches the server. Tapping report on a comment does not show the report form either, so there is no way to report a comment from this screen. Both should behave as they do in the main feed. A like should be recorded for the signed-in user. Report should open the report form for that comment, send the report, and tell the user when it has been accepted. At the moment users can see comments here but cannot act on them.

In `FeedNotificationActivity`, the like click handler on a comment row builds a `dataLoadedListener` and then returns. Nothing calls `requestManager.makeRequest`, so `mApiService.addLikeOnFeedComment` is never invoked and the listener is dead code. The report click handler logs the comment id and constructs `new AppDialog(...)`, then discards it. Constructing it alone probably shows nothing, because elsewhere the form only appears through `showAddReportDialog`. Even if something did appear, no report listener is attached, so a submission has nowhere to go.

For the like, I create the `ApiService` from `AppClient` and a fresh `RequestManager` as this class already does. I then make the `addLikeOnFeedComment` call with the session language, the profile user id and `comment.getCommentId()`, and pass the existing listener. For the report, I keep the dialog in a local variable and attach an `AddReportListener` through `setReportAddedListener`. The listener sends `addReport` with the id, message, `reportType.getReportType()`, and `isReported` mapped to 1 or 0. Then I call `showAddReportDialog` with the comment id and `ConstantUtil.ReportType.FEED_COMMENT`. That keeps the type distinct from feed-level reports. I use a local dialog per tap rather than a shared field, so each listener captures its own comment, and because this activity holds no dialog field I would have to add. The pattern probably mirrors how `FeedFragment` drives `appDialog` for feed reports, but that still needs a look.

On a successful report I show a `Snackbar` anchored to `rvComment` with `R.string.reported_success`. That needs the Snackbar and `AddReportListener` imports, and the string must exist in resources. Only a status code of 200 triggers the message. `onDataLoadError` stays empty, so a failed report gives no feedback, and a non-200 reply is silent as well. The `ApiService.addReport` signature needs checking against the argument order I pass.

A test should show three things. A like tap issues exactly one `addLikeOnFeedComment` request with the right user and comment ids. A report tap opens the form typed as `FEED_COMMENT` for that comment. Submitting the form sends `addReport` with the chosen message and flag. The success snackbar should appear only on a 200 response.